The GUI job tests have names and class comments tied to tracker numbering: "Issue 14", "J23", and test methods like j23CircumcircleTool…. These labels mean nothing to anyone reading the code or a test report. Tests should be named and described only by the behavior they exercise.

CustomToolJobsTest has a class Javadoc that opens with "Issue 14, J23:", and its one test method is j23CircumcircleToolIsRecordedAppliedManagedAndLoadedInAnotherWindow. The prefix adds nothing the rest of the name doesn't say, and it points to a numbering scheme that belongs outside the source. The same pattern appears across the sibling job tests (canvas, construct, transform, style, image, text box, non-Euclidean, custom tool rules). So I'll drop the prefixes everywhere at once rather than leave the suite half renamed.

The fix is simple. I delete the "Issue N, Jnn:" lead from each class comment and keep the descriptive sentence. Where a comment listed several job numbers, I reword it into plain prose. I lowercase the first letter of the method name after removing the jNN prefix. Keeping the numbers in a @DisplayName or tag would just move the noise somewhere else.

Only names change, no behavior. Before I'm done I still need to check for anything that selects tests by the old method names, such as build filters or run configurations.